The shared loading dialog on the base activity is stored in a field called `presenter`, which is misleading. Screens also hold real presenters (for example `presenter2` for the post list), which makes the code confusing to read. Give the field a name that says it is a loading dialog, consistently across every activity.

Right now `BaseActivity` declares a public `LoadingDialog presenter`. Most activities assign it in `init` and then show it, dismiss it, or pass it on. In this activity `init` assigns `presenter = new LoadingDialog(this, "", R.style.LoadingTheme)` and hands that dialog to `CommunityPostList` as its last argument, next to a field named `presenter2` that really is a list controller. Having `presenter` mean a dialog and `presenter2` mean a controller invites mistakes. A new field or a local alias would leave the confusing name in place, so I'm renaming the base field itself to `loadingDialog`.

Because the field is public and inherited, every subclass that touches it has to be updated together, or the build breaks. That includes static accessors like `getProgressDialog`, and comments that mention the field by name. I'll leave `presenter2` as it is here and keep the order unchanged: the dialog is still created before `CommunityPostList` is constructed. Compiling the project is the main check. Beyond that, I'd confirm that this screen's first post request still shows and dismisses the dialog.